The data-binding classes get their default binding component for the convenience `inflate` and `bind` overloads from an opaque helper, `b.k.g_2.a()`. Nobody can tell what that is or where it comes from. These overloads should use the standard AndroidX data-binding default component, so the bindings read clearly and depend only on the public library API.

Right now each binding class, starting with `BetslipMyBetsCategoryItemLayoutBinding`, has three convenience entry points: `inflate` with root and attach flag, `inflate` with only an inflater, and `bind(View)`. Each forwards to its deprecated component-taking overload and passes `g_2.a()`. The name `g_2` and its method `a` say nothing about what they return. The deprecated overloads expect a DataBindingComponent, and `DataBindingUtil.getDefaultComponent()` is the public AndroidX accessor for exactly that. I'll import `androidx.databinding.DataBindingUtil` in place of `b.k.g_2` and call it at all three sites. The delegation structure stays as it is, since only the argument's source changes.

The same pattern repeats in other bindings: `BetDelayBinding`, `VflEventBinding`, `TopBetsBinding` and others. I'll apply the same swap to all of them and then search for any remaining `g_2` references. Some comments still say the overloads pass `g_2.a()`, and they should probably be updated too. A test should inflate and bind through each convenience overload and confirm it still returns a working binding, backed by the default component.